Screens decide whether to apply night-theme colours by comparing some theme getter against ThemeUtils.THEME_NIGHT, and each screen does it differently (getThemeId, getThemeMode, getTheme, getThemeType, getCurrentTheme). I want one consistent night-mode check everywhere, so every screen agrees on when night styling applies.

In this activity, night styling is chosen in two places by comparing ThemeUtils.getThemeId() with ThemeUtils.THEME_NIGHT. The first is the cover view behind the closing animation, which gets #0E1920. The second is applyTheme, which sets the night text colour on searchEmptyTipsText and emptyTipsText. Other screens ask the same question through getThemeMode, getTheme, getThemeType or getCurrentTheme. I haven't confirmed that all those getters return the same value, so screens could disagree, and anyone changing how night mode is decided would have to touch every caller.

I'll give ThemeUtils a single boolean query, isNightMode(), and call it here and at the other sites, including the Kotlin callers. The else branches stay the same. I'll check whether that method already exists and what it should be based on. Comments that still mention "theme 5" could be tidied, but that is cosmetic. A unit test should pin isNightMode() as true for the night theme and false for every other theme.